The mod defines particle types for pausing and resetting mob growth, but the client never registers sprite providers for them. When the game tries to spawn either effect, there is no provider on the client, so nothing shows up or the spawn fails. Both particles should render with their own sprites, just like the poplar leaf particles already do.

The client particle registration class already subscribes to the sprite-set event and registers providers for the orange, red and yellow poplar leaf particles. PAUSE_MOB_GROWTH and RESET_MOB_GROWTH exist in DmcImprovementsModParticleTypes, but nothing hands them a provider, so the particle engine has nothing to build them with. I'm following the existing pattern: one particle class per type, each with a static provider method, registered through event.registerSpriteSet with a method reference. Sharing one generic class would work, but the leaf particles each get their own class. Separate classes also let the two growth effects differ in lifetime or motion later without touching registration.

Besides the two imports and two registration calls, I need the PauseMobGrowthParticle and ResetMobGrowthParticle classes in the client particle package. Each type also needs its particle JSON and texture, or the sprite set will be empty. A test should get each type's provider from the client particle engine. It should call createParticle and check that the result is a TextureSheetParticle, which is what the client test helper already expects.